The invite-code screen has three problems. The reply to the user-info-by-hash lookup, which pre-fills a partner's code from a share link, is handled on whatever thread delivers the response, yet it touches views. Tapping bind with an empty or spaces-only code still shows the loading dialog and sends a request. When the activity is destroyed, the reused dialog is only hidden, not dismissed, so it can leak its window. All three should be fixed.

Right now the callback passed to UserFacade.INSTANCE.sendGetUserInfoByHashCodeRequest runs its whole body in place. That body works out bindCode, nickName and headUrl, probably updates views, and clears StaticUtils.invitationHash. The callback probably arrives off the main thread, so I want the body posted through UiHandlers.post with a UiRunnable bound to InputMatchCodeAndValidateActivity.this. The code already uses that pattern, and tying the runnable to the activity probably means it is skipped once the activity is gone. I would rather do that than wrap individual view calls, because clearing invitationHash should stay in the same ordered block as the view updates. One thing needs a look: whether UiRunnable drops work after destroy. If it does, the hash might not be cleared when the screen is left before the reply arrives.

In bindCoupleRequest I check the input before LoadingProgressDialog.show. I strip spaces from inputCodeEt.getText() and test it with Strings.isNullOrEmpty. If it is empty, I toast R.string.match_code_cannot_empty and return, so the dialog never opens and no request goes out. I need to confirm that string resource exists. In onDestroy I call dismiss instead of hide, because hide keeps the window attached. Tests should cover a blank or spaces-only code showing the toast with no dialog, the hash reply updating views on the main thread, and no leaked window after destroy.